In PublicConfirmActivity, the two setup helpers called from onCreate are named checkUpdate and toggleFloatWindow. Neither checks for updates or touches a float window. One looks up views and the other builds the fund-info request. The names mislead anyone reading or changing the screen, so the helpers should be named for what they do, with no change in behaviour.

Right now onCreate sets keyboardThreshold and then calls checkUpdate and toggleFloatWindow. checkUpdate only runs findViewById for rootView, the rate TextViews and the other fields, down to forgetPwdText. toggleFloatWindow starts building the batched request, with a list of ids beginning with "100". The same misleading pair of names shows up in several sibling activities, so I'm fixing this one the same way. I'll rename them findViews and loadFundInfo and leave the bodies and the call order as they are.

I'm renaming rather than inlining the bodies into onCreate. Keeping them as separate helpers keeps onCreate short and matches the other activities. The order matters: the request code probably fills in the views, so findViews has to run first. Both methods are private, but I still need to search this class for any other callers or comments that mention the old names. Since the behaviour doesn't change, the check is that the screen still lays out and loads its fund data as it did before.